The create-live screen loads its background image through a class and methods with unclear names (`d.a().a(...)`), which hides that it is an image-loading call. Make it call the image loader's readable API directly, so the code is understandable and consistent with the other screens.

In this activity, when the live-creation data comes back successfully, the background `imge_bg` gets set via `d.a().a(model.getData().getBgImg(), imge_bg, defaultImageOptions)`. I am taking this to be the universal image loader's singleton display call with URL, target view and options. But with those names nobody can tell that from reading it. The same cleanup is happening across the codebase. Other screens and adapters are switching from `d_2.a().a(...)` to `ImageLoader.getInstance().displayImage(...)`, and this file should match them.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.d.a.b.d`. Then I'll call `getInstance().displayImage` with the same three arguments, so `defaultImageOptions` still applies. Its declared type probably still uses an unclear name and needs a look, since `UTopView` moves its options field to `DisplayImageOptions`. The behaviour should not change. A test should confirm that the class compiles and that the background still loads from `getBgImg()` with the default options.